Loading PricingTypeDocument fails during class initialisation: its schema type handle no longer matches an entry in the compiled XMLBeans type system it resolves against. The interface should resolve its type against the type system that is actually shipped, so pricing documents can be parsed and created again.

PricingTypeDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "s5F82B07329972692E1CEAB2744CB404D", then calls resolveHandle("pricingtyped453doctype"). The compiled schema system appears to have been regenerated. Its handles now carry different hash suffixes, so the old handle probably resolves to nothing. As the Javadoc above the field says, class initialisation then fails, and every Factory method becomes unusable. The fix is to point the field at the handle the current system defines, "pricingtypefa22doctype". The system name stays the same.

I'm only changing the handle string. I'm not resolving the type some other way, such as by QName lookup, because every sibling interface uses this same generated pattern. BaggageEvent, NestTypeDocument, PriceStatusDocument and the others already carry the same handle update, and any files not yet touched still need a check. A test should load each of these interfaces and assert that type is non-null with the expected document element name.